The weight and score accumulation in Sentence's scoring loop is harder to read than it needs to be. Before each running total (the sentence's total score, each clause's word and phrase weights, each list's phrase weight) is updated, its value is copied into a local, and then the new value is assigned as that copy plus the increment. One local even shadows the totalScore field. I would like this code simplified to plain accumulation so it is easier to follow, with exactly the same scores produced as today.

Right now the loop keeps four locals: totalScore, clauseWordWeight, clausePhraseWeight and listPhraseWeight. Each snapshots a field before some work, and the field is later set to the snapshot plus an amount. The local totalScore has the same name as this.totalScore, so a reader has to check which one each line means. The other running totals in the same loop, such as clause.wordCount, list.phraseCount and this.wordWeight, already use compound assignment, so the style is mixed for no clear reason.

Before I fold each snapshot into a compound assignment, I check that nothing writes the field between the snapshot and the update. this.totalScore only changes at the end of each clause iteration. clause.wordWeight is only touched when it is reset and when it is updated. clause.phraseWeight is untouched while the phrases are processed, because only list.phraseWeight changes there. For listPhraseWeight I still need to read the phrase-scoring body that sits between the snapshot and the update, to make sure list.phraseWeight is not written inside it. It probably is not. The types need a check as well. The old form was a plain assignment of snapshot plus increment, and it compiled, so the sum already fits the field's type. The implicit cast that compound assignment adds therefore changes nothing here.

I am not adding any other kind of rework, such as a separate accumulator object or streams, because the aim is only to make the code read consistently. A test should score a sentence with several clauses, several word lists per clause, and several phrases per list. It should pin down wordWeight, phraseWeight, meanWeight, each clause's score, and totalScore, so the refactored code is checked against known values. Lists with no phrases, or with a null phrases list, should also be covered.